The job actions and the controller still cast values they read from the UI, such as the selected job and field values, even though those accessors now return typed results. The leftover casts are noise and hide type errors. Please remove them so the compiler checks the types directly.

In JobExecuteAction, both actionPerformed and updateEnabledState cast to StmJob: once on getJobTable().getSelectedObject() and once on getStmController().getSelectedJob(). The code around this change removes the same kind of cast from field getValue() calls in MailConfigAction and in StmController.saveValues. That suggests the table and field types now carry generic types and return typed values, so the casts add nothing. I still need to confirm that getSelectedObject on the job table and getSelectedJob are declared to return StmJob. If they do, dropping the casts leaves runtime behaviour unchanged.

I am only removing casts, not changing any logic. The null check in updateEnabledState stays as it is, so a null selection still leaves the action disabled. Reading null and assigning it to StmJob behaves the same without a cast. I am not adding a test, because only the types change. The real check is that the project compiles without the casts, and that the existing tests for enabling and running a job still pass.